The feedbacks sort header model is hard to follow. Its default sort callback, its ID setup, its layout override and its click wiring all go through helpers whose names say nothing about what they do. The label also reads the current sort through fields that are being renamed in the sort settings. I want this header to read plainly and match the custom sort header. Behaviour must stay the same: the label shows the current sort, tapping it opens sorting, rapid repeat taps are throttled, and a pick is ignored until a callback is set.

Today the constructor sets `onSortClick` to `new SwitchFunction1(21)` and calls `k("feedbacks_sort_header")`. The layout comes from an override named `g()`. In bind, the label text is `sort.selectedOption.title`, and the click goes through `HistoryResponseHandler.setOnClick` wrapping `RatingItemsBinder`. None of these names tell a reader what happens. My reading is that `SwitchFunction1(21)` is probably a do-nothing function, `k` sets the id from a string, `g` is the default layout, and `setOnClick` probably attaches a throttled listener. The custom sort header uses the same helpers, except that it sets an int id with `m` instead of `k`, so I'm changing both headers the same way.

I'll make each of these explicit. The default callback becomes a lambda that returns `UnitValue.instance`, with a comment that a picked sort is dropped until a real callback arrives. The id call becomes `setIdFromString` and the layout override becomes `getDefaultLayout`. For the click, I'll attach `ViewThrottledClickListener(300L, ...)` directly instead of going through the helper. The 300 ms value needs checking against what `setOnClick` actually used, so tap debouncing doesn't change. Keeping the helper would be shorter, but it hides the throttle.

The label now reads `currentSortValue.message`, which depends on the matching rename in `FeedbacksSortSettings`. `RatingEpoxyHandler` also moves to calling `onSortClick`. Other callers of the old names still need a look. A test should pin three things: the label text comes from the current sort value, two quick taps invoke the binder once, and a model with no callback set ignores a pick without crashing.